Several Moshi JSON adapters import Moshi's internal Util class under the unclear alias f_2. Every throw of a null or missing-property error then reads as f_2.unexpectedNull or f_2.missingProperty, which hides where the helpers come from. The adapters should refer to Util by its real name so the code reads plainly, with no change to parsing behaviour or error messages.

Today PasskeyResponseJsonAdapter reads "passkey" and "sku" in a selectName loop. An explicit null for either one throws f_2.unexpectedNull inside the loop. After endObject, a missing key throws f_2.missingProperty, so the result only builds when both values are non-null. The alias f_2 tells a reader nothing, and the same alias appears in StolenPing, RequestToken, SpeedModes, SpeedModesDisplay, RequestActivation, RequestPlanActivation and Sku adapters. I want to import com.squareup.moshi.internal.Util under its own name and call Util.unexpectedNull and Util.missingProperty directly. Renaming the alias to something more descriptive would still leave an indirection, while the plain class name needs no explanation. The arguments (property name, JSON name, reader) stay exactly as they are, including cases where the two differ, such as "token" versus "push_token" or "macAddress" versus "mac_address".

Other aliases such as r_2 for JsonAdapter are just as unclear, but I am keeping this change to Util. I still need to check that nothing else in these files declares a Util that would clash, and that every f_2 reference goes, or compilation fails. Tests should pin down that an explicit null still raises the unexpected-null error and an absent key still raises the missing-property error, with the same names in the message.